TripDetailsScreen has accumulated dead weight. It has lifecycle overrides that only call super, and a remote-config check written with a confusing elvis-to-null expression. Nothing is broken, but the noise makes the screen harder to read and review. Tidy it without changing behaviour: the cancellation text override, permission handling and resume handling must all work exactly as today. This is part of a wider cleanup across the app.

Three things in TripDetailsScreen carry no meaning. onRequestPermissionsResult and onResume only forward to super, so deleting them leaves the inherited AppCompatActivity behaviour in place. The cancellation-text condition reads `getString(...)?:null != null`. The elvis with a null fallback does nothing, so the expression is the same as comparing the getString result to null. I'll drop the `?:null`. I'm keeping the explicit `!= null` check and the empty-string check as they are, so the text still replaces the default only when remote config returns something non-empty. A bigger rewrite, such as reading the value once into a local or using isNullOrEmpty, would also be reasonable, but I'm keeping this pass minimal and easy to verify.

Before deleting onRequestPermissionsResult I should check that no fragment or helper depends on this activity overriding it. Since the override only calls super, dispatch to fragments is probably unchanged. No other file needs to change for this. A sensible check is to set the remote-config key to empty and then to non-empty, and confirm cancellation_charges_text shows the default text and the override text respectively. I should also confirm that resume and permission flows behave as before.